The discover list fragment keeps its list adapter in a public field called `adapter2`. The name says nothing about what the adapter is, and the "2" hints at a first adapter that does not exist in this class. That confuses anyone reading the event handling, the click handling or the setup in `onActivityCreated`. Please give the field a name that says it is the discover list adapter, and update every place that refers to it, including any outside this fragment. Behaviour must not change: refresh, collect-state and like-state updates, and item clicks should all work exactly as now.

Right now `DiscoverListFragment` creates a `DiscoverListAdapter` in `onActivityCreated`, stores it in `adapter2` and passes it to `bindAdapter`. That same field is then used in several places. In the event handler, the collect case calls `DiscoverListUpdater.updateCollectState` on `adapter2.getData()` when no full refresh is needed, and the 5003/5004 like cases call `updateLikeState`. Both notify the adapter only when the updater reports a change. `onClick` reads `adapter2.getItem(position)` into `selectedModel`. The name is the only problem. It is probably a leftover from the parent `ListRefreshFragment` keeping its own adapter reference, so the subclass needed a different name, but "2" tells a reader nothing.

I'm going with `discoverAdapter`. It matches the presenter naming already in the class (`discoverPresenter`, `collectPresenter`) and avoids a clash with whatever the base class calls its adapter. Dropping the subclass field and using the base class reference would probably lose the concrete `DiscoverListAdapter` type, and this class relies on `getData()` and `getItem()`. So a plain rename is the least risky option. Every use in this file moves over together, and no logic changes.

The field is public, so other classes may read `adapter2` directly. An inner class, an adapter callback, or another fragment or activity could all do this. I need to search the whole project and update those references as well, or the build will fail. There are no runtime edge cases because behaviour is identical. A test, if any, should check three things. Collect-state and like-state events should still patch the matching row and trigger a redraw only when the updater returns true. A click on a row should still set `selectedModel` to the item at that position, and a null item should return early.